The hashtag serializer is written against a serialization API whose types and methods have short, unclear names such as `h1.b.i.h_2`, `e`, `d`, and `a`/`b`/`c`. It cannot be read or checked, and it does not line up with the standard kotlinx.serialization contracts that the rest of the parsers are moving to. The `Score` accessors also use names that no longer match the model interface. The hashtag type should serialize through the standard kotlinx.serialization interfaces and expose `getLabel`/`getScore`. Its wire behaviour must stay exactly as it is today.

Today `SerializedHashtag.Serializer` implements an interface called `h1.b.i.h_2`. It encodes through `e` and decodes through `d`. The descriptor comes from `a`, the child serializers from `b`, and the type-parameter serializers from `c`. On the encoding side, it opens a structure with `encoder.a`. It writes `tag`, `followersCount` and `isFollowed` at indices 0, 1 and 2, and each one is written only when it differs from its default (empty string, 0, false) or when `output.k` says defaults should be encoded. Decoding has two paths. When `input.m()` is true, it reads the three fields in order and sets `seenFields` to `Integer.MAX_VALUE`. Otherwise it loops on `input.l`, sets bits 1, 2 and 4 per index, stops on -1, and throws `h1.b.f` for anything else. None of these names tell a reader what the call does, so the serializer can only be checked by guessing.

The need is to move onto the kotlinx.serialization names that these calls correspond to. The class becomes a `GeneratedSerializer` with `serialize` and `deserialize`, and the descriptor is typed as `SerialDescriptor`. The encoder calls map to `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement`/`encodeIntElement`/`encodeBooleanElement` and `endStructure`. The decoder calls map to `decodeSequentially`, `decodeElementIndex`, the matching `decode*Element` calls, and `UnknownFieldException`. `childSerializers` returns the String, Int and Boolean serializer instances in element order. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with three elements registered through `addElement`, each marked optional.

I could wrap the existing class in an adapter that implements `GeneratedSerializer` and forwards to the old methods. That would leave the unreadable layer in place and double the surface. The sibling parsers are being converted directly, so I translate in place. I keep every condition, index, bit value and the descriptor's serial name string exactly as they are. The `w.z.c.k.e` null checks have an unclear name too, but they are argument checks, not part of the serialization contract, so I leave them alone. The comment above `getLabel` still talks about a "name accessor", which probably deserves a wording look afterwards.

The accessor renames are the second half. `getName` becomes `getLabel` and `getFollowersCount` becomes `getScore`, still returning `tag` and `followersCount`. The override annotations require this to match `Score`, so that interface probably declares the new names. Other model types are being brought in line the same way, for example `AlertData` swapping `getUser` and `getStatus`, and `StickerPackParser` renaming its accessors. Callers of the old hashtag accessor names still need checking across the project.

Edge cases stay as they are now. A field left at its default is omitted unless the format requests defaults. Sequential decoding marks all fields present. An unordered stream that lacks a field leaves the value set just before the loop, and the bitmask passed to the constructor reflects exactly the indices seen. An index other than -1, 0, 1 or 2 throws, which now means `UnknownFieldException` carrying that index. Element order in `childSerializers` must match descriptor indices, or formats that rely on it will misread.

A test should round-trip a hashtag with non-default values, and also one with all defaults, checking that the default fields are omitted from the output. It should decode input with fields in shuffled order and with some fields missing, and confirm that an out-of-range element index raises `UnknownFieldException`. It should also check that the descriptor keeps its serial name, reports three optional elements named `tag`, `followersCount` and `isFollowed`, and that `getLabel` and `getScore` return the tag and follower count.